The support view controller's teardown paths are hard to follow. The transition listener clears the owner's content view through a static helper on SupportViewController instead of asking the owner itself. The runnable's removal and detach calls also use names that are unclear. Call sites should read as direct operations on the controller, and behaviour must not change.

Right now SupportTransitionListener's onTransitionCancel and onTransitionEnd both call the static SupportViewController.clearContentView(this.owner). After that they set owner.isLoading to false and post the stored task if one is present. The static form hides the fact that this is just the owner clearing its own state. I'm turning it into an instance method, so both callbacks call this.owner.clearContentView(). The loading flag must still be cleared before the runnable is posted, because the existing comment depends on the task seeing loading as finished.

This goes together with renames in SupportViewRunnable. removeSupportView becomes closeContentView, detachSupportView becomes toggleSupportView, and detachSupportButton becomes removeButton. The controller's declarations and any remaining callers of the old static helper still need a look so that nothing keeps the old names. A test should check that after either a cancel or an end the content view is cleared, isLoading is false, and the task runs once, or is skipped when it is null.